Several Compose preview lambdas build their sample lists through calls named CollectionsKt.P and CollectionsKt.O. These names are unclear, so anyone reading a preview has to work out that a list is being built at all. The previews for the harsh-conditions notice, the valta-ren content and the active banks component all do this. I want these calls to read as plain, standard list construction, with identical contents and order, so the previews are easier to read and maintain. The same cleanup is happening in sibling preview files, and this file should match them.

Each preview in this file checks whether it should draw, using composer.s with the changed flags, and otherwise calls composer.L. When it draws, it builds a small list of sample data and passes it to ExtensionsKt.b to get an ImmutableList. The harsh-conditions preview uses CollectionsKt.P on a two-element HarshConditionDisplayable array, and the second entry has a null second LocalTime. The valta-ren preview uses P on a nine-element ValtaRenDisplayableItem array. Inside that array, the BanksItem wraps a BankInfo whose list comes from CollectionsKt.O with a single BankItem. The active-banks preview uses P on three BankItems.

The problem is readability, not behaviour. From how they are used, P takes an array and O takes a single element, and both probably return a List. The names say nothing about that. The sibling preview files are moving to CollectionsKt.listOf for both forms, and one of them also moves to EmptyList.INSTANCE. Leaving this file on P and O would make the code base inconsistent, and the old calls might not resolve once the other files rely on the standard names.

I'll change each P call to the array-taking listOf overload and the single O call to the single-element listOf. The code suggests another option: wrap P and O in a local helper with a better name. That adds indirection for something the standard library already names well, so I'd rather call listOf directly, as the neighbouring files do. I'm also leaving ExtensionsKt.b, the composer.C and remember pattern, and the literal arguments unchanged. They are out of scope, and changing them would mix a rename with changes in behaviour.

The edge case to think about is overload resolution from Java. When a typed array is passed to listOf, both the single-element overload (with T as the array type) and the vararg overload could apply. If the single-element one won, each preview would get a one-element list holding an array. I expect the vararg form to be picked as more specific, but I need to confirm this on the build. The ReferralContentSwitch and LeaguesPreviewContent changes cast the result to Iterable, and that helps nothing at the argument side. For the BankItem case, the single-element overload is the one I want, and it matches what O did.

Beyond this file, the other preview files (accounting, referral content switch, leagues) get the same rename. EmptyList.a becomes EmptyList.INSTANCE where it appears. Other files not yet touched may still call P, O or EmptyList.a, and they still need a look so the build is consistent. The string literals stay as they are.

A test, or a quick check of the previews, should confirm that the lists are unchanged. The harsh-conditions notice should still get two entries in order, the second with a null end time and factor 1.5. The valta-ren content should still get nine items in the order the comment gives, ending with a banks item that holds exactly one bank. The active-banks component should still show three banks in order. A size-and-order assertion on the list passed in would catch an overload mistake that produces a one-element list.